The "Finish for Windows" flow is being wired up. The drive card offers it for NTFS volumes that Windows left dirty with nothing in $LogFile to replay, and the message dialog now shows the finish section. That section leads to the finish screen. The screen's three column layouts keep their layout policies in variables typed `State`, which is probably not what `MeasureState.column` produces. The finish screen has to build and lay out its outer column, its scrollable reasons column and its button column, so users can read the explanation and confirm.

In `FinishScreen`, each of the three columns is laid out the same way. The code calls `MeasureState.column` with a spacing (16 for the outer column, 10 for the weighted scrolling middle one, 4 for the buttons), the `start` alignment, the composer and 6. It stores the result in a local typed `State`, then takes the compound key hash, the current locals and the materialized modifier. What `MeasureState.column` hands back is a measure policy for the column. So `State` is probably the wrong declared type for `columnPolicy`, `columnPolicy3` and `columnPolicy4`. These locals are presumably passed on to the layout node as its measure policy, which expects a `Measure`. Until now nothing reached this screen. Once the message dialog routes through `FinishWindowsContent.FinishWindowsSection`, the screen becomes live and the mismatch matters.

The narrowest fix is to declare all three locals as `Measure`. I keep the call, its arguments and everything after it as they are. The other route the code suggests is casting at each use site, but that spreads the fix around and hides the real type, so I'd rather type the variable correctly where it is produced. I still need to check that every later use of these three variables accepts a `Measure`. I also need to check whether any other column or row on this screen, not just these three, holds its policy as `State`.

A test should drive the feature the way a user does. It puts a dirty, log-free NTFS image on a drive, taps the card's button so the dialog composes this screen, and confirms. It then checks that the volume comes back clean and mounts writable. Composing the screen exercises all three columns, including the weighted scrolling one.